The three AI analysis loaders for tone, summary and reply name their parameters `rc` and `scd`. The dispatch helpers in ImChatSupport use even more misleading names: `analysisName` for the analysis state, `feedbackId` for the report, `model` for the observable and `uiState` for the filter. Each helper also copies every argument into a throwaway `...2` local before calling a loader. This makes the code hard to read and the argument order easy to get wrong. I want these parameters to have names that say what they hold, and the pointless copies to go away. Behaviour must not change at all.

Right now ToneLoader, SummaryLoader and ReplyLoader take the analysis state as `rc` and the AnalysisReport as `scd`. Their bodies read prompt, timeRange, resultCount and, in the reply case, label from `rc`. They write tone, summary or replies and the packed state field on `scd`, marking sections 2, 5 and 8 as running, success or error. The dispatch helpers in ImChatSupport pass `uiState` (a ModuleFilter), `analysisName` (the state), `feedbackId` (the report) and `model` (the observable). Those names suggest a string, an id and a view model, and none of that is true. Each helper also aliases every argument into a `...2` local inside the launched coroutine, and those locals add nothing.

I'm renaming the loader parameters to `state` and `report`, and the helper parameters to `state`, `report`, `observable` and `filter`. The helpers will call the loaders directly with (filter, state, report, observable). I'm keeping the current parameter order and not reordering everything to match. That keeps the call sites into the helpers untouched and shrinks the change to naming alone. The ReplyLoader KDoc says "section 8 of scd.state", so it needs the new name too, or it will point at a parameter that no longer exists.

These are positional internal functions, so callers outside the renamed signatures should not break. Any named-argument uses would break, though, and a project search for them is still worth doing. The one apparent risk is swapping arguments at the loader calls, but `state` and `report` are different types and the compiler would catch a swap there. The request construction, the status transitions and the Main-thread notify stay exactly as they are. A test only needs to confirm that each loader still moves its section from 1 to 2 on success and to 4 on failure, and stores the right text.